The switch in PrinterType.getDocumentName matches on bare integers (1 to 5) for document types, with a comment warning that the ids are out of alphabetical order. That is easy to get wrong and can drift from the ids used elsewhere. The mapping should follow the project's shared document-type definitions.

Today getDocumentName maps 1 to "factura", 2 to "chitanta", 3 to "bon", 4 to "comanda" and 5 to "aviz", and returns null for anything else. The case labels are literal numbers, and a comment has to explain that 2 and 3 are not in the order you would guess. The ids are probably defined somewhere else too. If they ever change there, this switch would quietly return the wrong name, or null.

The Document pojo already exposes the document-type constants, so I'll import it and use DOC_FACTURA, DOC_BON, DOC_CHITANTA, DOC_COMANDA and DOC_AVIZ as the case labels. That is better than adding a private set of constants here, which would just be one more copy to keep in sync. Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints with the same values as today's literals and no two equal. The ordering comment becomes pointless, so only the "other ids give null" note remains. Behaviour should stay the same. A test should pin each constant to its name and check that an unknown id returns null.